In the brand-list fragment, the parameter of initDatas is called builtLevelDicDataBeans, a leftover name that says nothing about the brand groups it actually receives. This misleads anyone reading the code. It should carry a plain, accurate name, and the way the brand list is built must stay exactly the same.

Right now initDatas takes a List<DataListBean> named builtLevelDicDataBeans. It loops over each group, then over that group's brandPageResponsePageEntity entries, and builds one PinpaiBean per brand. Each bean takes its id, brandLogo as image and brandName as ppName from the entry, and groupName via setName. Every bean goes into mDatas. The parameter name looks carried over from some unrelated dictionary-style data, so it hides what the loop works on. This is part of a wider cleanup of misleading local names in several fragments.

I'll rename the parameter to data, a neutral name that fits a list of grouped brand data. The nested loops, the field assignments and the fresh mDatas list all stay as they are. Since it is a parameter rename only, callers need no change. A behavioural test would only confirm that mDatas still gets one PinpaiBean per brand entry, in group order, with id, image, ppName and group name filled in as before.